Event codes posted on the EventBus are raw numbers such as 66307, 66560 and 8196. Readers cannot tell what a post or a switch case means, and a mistyped number would go unnoticed. Every post and case should use a named event code instead, with behaviour left exactly as it is.

In WechatBindPhoneActivity, when the bind call fails with code 100000004, 100000005 or 1000000010, the handler posts EventMsg.NewMsg(66307, 1). That number seems to be the "log out right now" signal. AccountRegisterActivity, UsernameLoginActivity, ModifyPasswordActivity and DeviceSharingPermissionActivity post the same literal on the same error codes. Other numbers are spread around the same way: 66560 refreshes the share list, 8196 signals a LAN device add, and there are others. Because subscribers switch on those same numbers, a typo on either side breaks silently.

So I'm giving each code a named constant on EventMsg, such as LOG_OUT_RIGHT_NOW, and using it at every post and case. I won't add a separate helper for logging out; this is a rename only. Each constant must keep its old numeric value, and case labels need compile-time constants, so they must be static final ints. The payload (1 here) stays as it is. Besides a compile check, a test should assert that each constant equals its old number, so existing subscribers still match.